Two problems in the ad setup need fixing. First, when the `A9_CONFIG` setting is present but its value is an empty string, building the ad module does not cleanly treat Amazon A9 as disabled. An empty value should mean "A9 off", the same as when the setting is missing. Second, a DFP template-ad or native-content-ad load observable does not serve a second subscriber properly. That subscriber should get its own result or completion, not be left waiting. Both should be covered by tests so that they stay fixed.

`AdModule.create` reads `A9_CONFIG` through the `SettingRetriever`. If the value is present, it passes it straight to `gson.fromJson(..., ANineConfig.class)` and then calls `aNineConfig.isEnabled()`. Gson returns null for an empty string, so an empty `A9_CONFIG` leaves `aNineConfig` null, and the next call fails instead of falling back to `ANineConfig.NULL_CONFIG`.

I could check the string with `Strings.isNullOrEmpty` before parsing. I prefer to wrap the parse result in `MoreObjects.firstNonNull(..., ANineConfig.NULL_CONFIG)`. That covers any input Gson maps to null, not only the exact empty string. A short comment will explain why null means disabled.

For the test, I extend the existing plain-settings case. It builds an `AppSetting[]` with an empty `A9_CONFIG` via `RxDataUtils.gson()` and wraps it in a `SettingRetriever`. It then checks that `AdModule.create(...).toBlocking().single().isAmazonA9Enabled()` is false. This proves that `create` emits a module at all and that A9 stays off.

The DFP side is less direct. `DfpRequestUtils.loadTemplateAd` and `loadNativeContentAd` return `Observable`s, and a second subscription probably does not re-run the load for its own subscriber. The likely cause is state captured when the observable is built or bound to the first subscriber. I still need to confirm this in `DfpRequestUtils`. Whatever the cause, each subscription should drive its own request and deliver its own terminal event.

The test sets a fake answer on `AdLoader`, using an anonymous `NativeCustomTemplateAd`. It subscribes once to a template load and throws that subscriber away. A second `TestSubscriber` then must receive exactly that ad. For the content load, the second subscriber must at least reach completion. The fake answer looks synchronous, so the assertions can run right after subscribing without waiting. If the answer turns out to be async, I will need `awaitTerminalEvent`.

The related fixes elsewhere are separate and need no changes here. One closes the reader in a `finally` block in `RxDataUtils`, so a parse failure no longer leaks it. The other is a Turkish-locale check for article style parsing.